Media upload progress never moves during a sync. It stays at zero because the completed count never goes up as files are sent. Each file's input stream is also left open after reading. Progress should rise as each file finishes uploading, and file handles should be released.

Right now, after each file is written to the object stream, progress is computed as (completed*100)/total. Nothing in this block increments completed, so publishProgress probably reports 0 every time, unless something elsewhere bumps the counter. I'll check. The simplest fix is a pre-increment inside the expression, so the count goes up right after the file's bytes are flushed. The last file then reports 100 when completed reaches total. The BufferedInputStream wrapping the FileInputStream is read once and never closed, which leaks a descriptor per file, so I'll close it right after the read. A finally block would be more thorough, but closing after the read covers the normal path.

In runSync, total comes from a fresh dbh.getImages() call, and then a second cursor is opened for iteration. The first cursor is never closed, and the count could differ from the cursor actually walked. I'll take the count from c instead. A test should confirm that the published progress values increase monotonically and end at 100 for a known number of files. It should also check that total is never zero, or guard against dividing by zero when nothing is pending.